In the breaking-news "all" tab list, rows grow wrong as the user scrolls. Each time a row view is reused, the title, timestamp and category text get larger, because the large-text adjustment is added again on top of the size already applied. Recycled rows also keep badges, icons and thumbnails from whatever item they showed before. Rows that should not react to taps can also keep the previous item's image click handler. Every row should look and behave only according to its own item, no matter how much the list has been scrolled.

Right now the adapter's bind code for the standard and big news layouts calls setTextSize on goodSum and commentSum using the view's current textSize plus titleTextSizeDelta or subTextSizeDelta. It sizes multipleText the same way through FragmentHelpers.setTextSizeAndText. The movie digest layout does the same for timestampView with the title delta. That is fine on the first bind. But RecyclerView reuses the holder, so on the next bind textSize already includes the delta and it gets added again. With a positive delta the text keeps growing with every scroll pass.

The fix I want is for each TextView to have a fixed base size, the one it had when I first saw it, and to add the delta to that every time. I'll keep a WeakHashMap from TextView to Float inside the adapter and fill it lazily with getOrPut. That way the first read captures the inflated size and later reads return the same number. A weak map lets views that are thrown away be collected, since the adapter lives longer than any single holder. I could store the base size in a view tag or in the ViewHolder instead. But the holder types and their binding classes are shared across layouts, and a tag key would need a resource id. A small private map keyed by view is the least invasive choice. One thing to watch: if application.titleTextSizeDelta changes while the app runs, the base still holds, which is the point.

The second part of the problem is visibility. The bind code only ever sets multipleText, movieIcon, goodIcon, commentIcon and the rest to VISIBLE under conditions such as a non-empty category or free == 1. Nothing sets them back, so a recycled row keeps the badges of its last item. Before the conditional blocks run, I'll reset multipleText, movieIcon, goodIcon, commentIcon, thumbnail, categoryText, freeIcon and titleText to GONE in both the standard and big branches. Then each condition turns on only what applies. I'm choosing GONE rather than INVISIBLE because the conditions already use VISIBLE, and a badge that is absent probably should not take up space. That is worth checking against the layout XML. I should also confirm that none of these views is meant to be always visible and simply never set in code. If one is, hiding it first would drop it from every row.

Click handling leaks in the same way. In one branch imageIcon gets a ComponentSupplier listener (argument 0 in the standard branch, 1 in the big one). In the else branch, which loads image_url, nothing is cleared. So I'll set the listener to null and isClickable to false there. Setting the listener to null alone leaves the view clickable, because setOnClickListener flips clickable to true, so the explicit false is needed.

Some edge cases stay as they are on purpose. The category check still passes when the key is missing, because null != "", and the free check still matches only an Int 1. I'm not changing those conditions here. The movie digest branch only gets the text-size fix. Its other state probably needs a similar look later.

A test should bind a row to an item with category and free set, then rebind the same holder to a plain item. It should assert that the badges are GONE, that text sizes equal base plus delta after several rebinds rather than growing, and that imageIcon is not clickable in the else path.